If the client hello for the token cannot be built, for example from a bad serial number or user data, the first provisioning pass keeps going and tries to transmit nothing. The second pass can also run without a user being set up. Both should fail cleanly with error code 7, and the documentation should say so.

Right now `firstPass` takes whatever `mClient.createClientHello(serialNumber, mUser)` returns and uses it as the post data for the transmission. `createClientHello` is changing alongside this so that it reports failure by returning null. If `firstPass` doesn't check for that, it sends a null body, or fails further down with a less helpful error. The simplest fix is to return `result` right after the call when the post data is null. The updated doc comment treats that outcome as 7. I still need to check that `result` actually holds 7 at that point, since the same value is used for an invalid URL and communication errors. Adding a separate code would mean changing callers, so I'd rather fold this case into 7.

`secondPass` currently checks only `mProfile` and `mConnection`, but it probably reads credentials from `mUser`. If `firstPass` returned before `mUser` was set, `secondPass` could dereference null. Adding `mUser == null` to the guard keeps it returning 7 in that case. Tests should cover three things: a null client hello makes `firstPass` return 7 without transmitting, `secondPass` returns 7 when no user is set, and the normal path is unchanged.